The camera screen's fragment, like the analysis and history fragments, cannot hook into the standard fragment lifecycle. Its shared base class locks the view-creation and view-destruction callbacks and routes them to unclear hooks that drop `savedInstanceState`. We want the camera fragment to use the normal Android lifecycle callbacks directly, with saved state available, and to behave the same as before on create and teardown.

Right now the base class `z_2` declares `onCreateView`, `onViewCreated` and `onDestroyView` as final. It forwards them to `x(inflater, container)`, `G(view)` and `y()`, and it sets `j = getArguments()` along the way. `CameraFragment` overrides those three hooks, so it never sees `savedInstanceState`, and its names say nothing to a reader. I will make those three base methods open. Then `CameraFragment` overrides `onCreateView`, `onViewCreated` and `onDestroyView` directly, with their usual signatures, and `AnalysisFragment` and `HistoryFragment` get the same treatment. I could keep the hooks and just add a Bundle parameter to them, but that keeps the indirection and still hides the real lifecycle.

Teardown order matters. `onDestroyView` calls `super.onDestroyView()` first, then removes `hideTask` from `btnClarity` while `binding` is still non-null, and clears the binding last. Because the new `onCreateView` and `onViewCreated` overrides skip the base bodies, the `j = getArguments()` assignment and the `x`/`G` dispatch no longer run for this fragment. I still need to check whether anything reads `j`, and whether `Bundle` is imported here. A test should confirm that the observers on `viewLifecycleOwner` are registered, and that destroying the view doesn't throw and leaves no hide callback pending.